Searching frequent groups in the contact group screen can return the wrong results. The search should filter the list the user is currently working with, falling back to the full frequent-groups list when nothing is saved, so results match the groups actually in play.

Right now searchResult always walks frequentGroups. It returns null only when that list is null, and an empty list when nothing matches. The fragment also keeps temporaryFrequentGroups, a saved copy. That copy is empty before any search and after a reload, and in those states frequentGroups is the full list. Once a search has run, frequentGroups probably no longer holds the full set while the saved copy does, so filtering frequentGroups can search an already narrowed list. That needs a check against how the two lists are filled elsewhere.

I'll choose the source first: temporaryFrequentGroups when it is non-null and non-empty, otherwise frequentGroups. The result is null only when the chosen source is null, so frequentGroups has to be null and the saved list null or empty. The case-insensitive match using Locale.CHINESE stays as it is. Tests should cover these cases: searching after a prior search, searching with an empty saved list, both lists null, and no match giving an empty list.